The contact field selection, along with our other generated selection sets, is still built on the legacy GraphQL field model. The rest of the data layer is moving to Apollo Kotlin 3's compiled selection API. ContactFields should expose its selection in that model so it can be combined with the migrated code. The fields, their names and their non-null types must stay exactly as they are.

Right now ContactFields keeps a static list of two ResponseField objects, "type" and "phoneNumber". Each is made with ResponseFieldBuilder and wrapped by TypeWrapper.nonNull. "type" uses the SocialSupportPhoneNumberType2 companion descriptor and "phoneNumber" uses StringDescriptor. getFields() returns that list as List<ResponseField>. Sibling selections like PhoneNumberFields, MoneyFields and PremiumSubscriptionFields are being moved to Apollo 3's CompiledField, CompiledFragment and CompiledNotNullType. A ContactFields still typed on the old model would clash with any caller that now expects List<CompiledField>, so it has to move too.

The move is mechanical. CompiledField.Builder replaces ResponseFieldBuilder, and constructing CompiledNotNullType replaces TypeWrapper.nonNull. Field names and descriptors stay the same. I keep the singleton shape and the fields/getFields pair instead of restructuring, so callers only see the changed element type. Callers of getFields() probably need checking for the new return type. A test should confirm that the list still holds "type" then "phoneNumber", and that both are non-null wrappers around the same descriptors.